The dialogs disagree on their click callback. They import a DialogClickListener from three different packages (listener, app.listener, app.callback), and every method on it is named onClick. Callers should get one shared callback type with a method name that is easy to tell apart from View.OnClickListener.onClick.

Today ReturnPriceDialog keeps a public DialogClickListener actionListener from the listener package. Its setActionListener setter assigns that field. In the tx_bao_cun case it calls actionListener.onClick(view) only when the listener is non-null, so with no listener the save button does nothing. The dialog also implements View.OnClickListener, so there are two different onClick methods in the same class, which is confusing. Other dialogs take a listener type of the same name from app.listener or app.callback, so a caller cannot pass one listener object to all of them.

I will move this dialog, and its siblings, to a single ViewClickListener in app.dialog with an onViewClick(View) method. Keeping any of the old interfaces would leave the split in place. I change the import, the field type, the setter parameter and the call site. The null check and the rule that the listener is read at click time both stay the same. Every caller that implements the old interface still needs a look, because it must be renamed to onViewClick. A test should pin down two things: a click on tx_bao_cun reaches onViewClick with the clicked view, and a null listener stays a no-op.